Every place that opens the shared "shared_preferences" store passes a bare literal 0 as the mode. Readers of the login and request code can't easily tell that this means an app-private file. The mode should read as private at each call site, with no change in behavior.

In LoginActivity, isSigned reads the "login" flag, "civilId" and "token" from "shared_preferences". The login response handler later writes to the same store through an editor. Both calls pass 0 as the mode argument to getSharedPreferences. Context.MODE_PRIVATE has the value 0, so what happens at runtime is already correct. The problem is only that a bare number hides the intent, and a later edit could quietly put in some other mode.

I'll use MODE_PRIVATE everywhere, because the activity inherits that name from Context and no import is needed. PermissionsActivity.postRequest and MissionActivity.postRequest open the same file to read the civilId that LoginActivity stored, so they get the same edit to keep all four call sites consistent. Any other literal-mode calls in the project still need a check. Since the value is the same, no test should see a difference. At most, a check that a stored civilId still reaches postRequest confirms nothing broke.